On the kiosk screen, a multiple get-record element does not display its selected records inline. Users cannot see what they have picked or why a save failed. The element should show a compact sheet of the selected records, with at most three rows and a footer when there are more. It should show the on-save error message when validation has flagged the field. The sheet should sit in a rounded, outlined card on a secondary background. Rendering it again must replace the earlier sheet rather than stack a second one. A pending highlight on the element should still take effect.

Right now KioskMultipleGetRecordView can report its module api name and can highlight a KioskSheetView it is given. Nothing in it builds that sheet and puts it into the screen's layout. The screen fragment is also moving away from the large inline canvas-building block in its screen-details handling, so I want each kiosk element view to own its own inline rendering. This element therefore needs an entry point that takes a parent view and fills it.

The inputs are all already held by the view. The selected ids come from the model in kioskDataStore for multipleGetRecordApiName, read as a MultipleGetRecordElementValue, and default to an empty list when the value is missing or of another kind. The error comes from kioskErrorStore.fieldErrors. When an entry exists, I turn it into text with KioskErrorStringUtil.getErrorString under ValidationContext.ON_SAVE, because this inline sheet is where save-time validation should surface. Whether to highlight comes from kioskUIData.highlightMultipleGetRecordElement matching this element's api name.

For the sheet itself I reuse getSheetData and getSheetViewConfig. I don't build rows by hand. I use RowLimit.Limited(3) with add-record enabled, then copy the config to set errorString and turn on shouldShowFooter only when the row count is strictly greater than the limit's count. With exactly three rows there should be no footer. The KioskSheetView is initialised with this view as its callback and stored in inflatedSheetView. I wrap it in a CardView with zero elevation. The card's foreground is a GradientDrawable carrying a 1dp sys_border_1 stroke, and its background is a second drawable filled with sys_content_secondary. Both use a 16dp corner radius. Putting the stroke on the foreground keeps the outline drawn over the sheet's edges. The parent gets the sys_container_secondary background and 16dp padding on every side.

Repeated renders are the main edge case. The sheet is tagged with the element's api name. Before building a new one, I look the old sheet up with findViewWithTag and remove its parent, which is the card, from the container, so only one card exists afterwards. If no earlier sheet exists, nothing is removed. The highlight runs only after the card has been added. The callback it gets is a KioskMultipleGetRecordHighlightReset built around this view, so whatever the view needs to clear after auto-focus stays with it. I only touch the layout when the parent is a ViewGroup. The element's api name is added to kioskUIData.inflatedGetRecordElements at the end of render.

Other pieces still need a look. Whoever used to build this element's sheet has to call render with the right container. I also need to check that toPixel has both overloads I use: one taking a float and a context, and one taking a context and an int. Probably something also resets kioskUIData's highlight flag, and that should be confirmed. The screen fragment's state handling is changing alongside this, so I'll check that the new call path reaches render when the screen details arrive.

A test should pin these behaviours down. The footer appears for four selected records and not for three. The error text appears only when fieldErrors holds an entry for this api name. Calling render twice on the same parent leaves exactly one card child. The highlight path runs only when highlightMultipleGetRecordElement equals this element's api name. After render, inflatedGetRecordElements contains the api name.